The two-argument `invoke` in `ButtonVariantLambda`, and in the other restart lambdas for buttons and bottom sheets, takes parameters named `obj` and `obj1`. Those names say nothing about what the arguments are. Anyone tracing a recomposition through these lambdas has to read each cast to learn that the first argument is the Composer and the second is an Integer that is checked but never used. I want the parameter names to state those roles. This matters because the same pattern repeats in every branch and every sibling lambda. Runtime behaviour must stay exactly the same.

`ButtonVariantLambda.invoke` switches on `classId`. Values 0 through 7 each have their own branch, and every other value, negative ones included, falls to the default. The default calls `BFTertiaryDefaultButtonKt.tertiaryButtonDefaultPadding`. Every branch does the same steps:
- It casts the first argument to `Composer`.
- It casts the second to `Integer` and calls `getClass()` on it, which only checks for null.
- It ORs bit 0 into the stored `$$changed` and passes that through `RecomposeScopeImplKt.updateChangedFlags`.
- It calls one button function with the result, `changedBits`, the composer, and the stored `modifier`, `text`, `onClick`, `enabled` and `flag`.
- It returns `Unit.INSTANCE`.

The two arguments are called `obj` and `obj1`, so the reader has to find a cast to learn what each one is for.

The cause is just naming. The second argument's value is never read, and only its type and non-nullness are checked. That is easy to miss when it is called `obj1`. Nothing signals that it is the caller's changed-flags integer, and nothing separates it from the stored `this.$$changed` that actually drives the call. I'll rename the parameters `composerArg` and `changedArg` and update all nine branches to use them. The names are chosen so they don't clash with the existing `composer`…`composer9` and `$$changed`…`$$changed9` locals.

The code suggests a bigger cleanup: do the Composer cast and the Integer check once above the switch, and drop the numbered locals. I'm not doing that here. Each branch runs the cast and the check before anything else, so hoisting them would probably change nothing at runtime. It would still change the shape of every branch, and it mixes a readability rename with a restructuring. I also keep the numbered locals and the per-branch comments. Those comments describe the OR with bit 0 and which branches call into the ghost and primary button files, and they stay true. Parameter names in Java do not affect overriding, so the `@Override` relationship with the interface is untouched.

A few edge cases need care so the rename stays a pure rename:
- The cast and null check must still run in every branch, including the default.
- Negative or out-of-range `classId` values must still reach `tertiaryButtonDefaultPadding`.
- The second argument must still be ignored apart from its check.
- `updateChangedFlags` must keep receiving `this.$$changed | 1`, not anything derived from `changedArg`.

It would be easy to wrongly plug the new, clearer name into that flag expression, and I must avoid it.

The same rename belongs in the sibling lambdas that share this shape:
- `DefaultButtonLambda`
- `CustomModalBottomSheetLambda`
- `BaseButtonLambda`
- `BaseButtonIconLambda`
- `BaseButtonVariantLambda`
- `SheetContentLambda`
- `DragHandleLambda`

Some of these check the second argument with `intValue()` rather than `getClass()`, and that call stays as it is. `DragHandleLambda` builds its flags from the constant 1 and does not use the stored field, and that stays too. I should also check whether anything else in the project relies on the old parameter names. That is unlikely for a positional Java method, but worth a quick search.

A test should pin down that behaviour is unchanged:
- Each `classId` from 0 to 7 reaches its own button function.
- A negative or larger id reaches the tertiary default.
- A non-Composer first argument throws `ClassCastException`.
- A null second argument throws `NullPointerException`.
- A stored `$$changed` of 8 enters `updateChangedFlags` as 9 whatever integer is passed as the second argument, while `changedBits` is forwarded without that step.